Saving or loading persisted data can leave a record store open if anything fails partway through. If adding a record fails, or reading the latest record and handing it to the persistable throws, the store stays open and later opens or deletes of the same store may misbehave. The store should always be closed, whether or not the operation succeeds.

In RecordStoreManager, the save path opens the store with openRecordStore(name, true), adds the serialized bytes with addRecord, then calls closeRecordStore. The load path opens with openRecordStore(name, false), walks a RecordEnumeration keeping the last record, destroys the enumeration, wraps the bytes in a DataInputStream and calls persistable.read, and only then closes. Any exception from addRecord, enumerateRecords, nextRecord or persistable.read skips the close. If the store is empty, data stays null, and the ByteArrayInputStream constructor or the read probably throws too, again without closing. RMS counts opens, so a missed close probably keeps the store open.

I'll wrap everything after a successful open in try/finally with closeRecordStore in the finally block, and leave the open itself outside so I never close a store that failed to open. I could catch and swallow exceptions instead, but callers should still see the failure, so exceptions keep propagating. en.destroy() stays inside the try and is still skipped on error. That is acceptable, because closing the store matters most. A test should force addRecord or persistable.read to throw, then check that the store can be opened again or deleted.